The teacher-comment list item loads the teacher's and child's avatars with an options object whose type and methods have unclear single-letter names, not Glide's public request-options API. The goal is for both avatars to build against the Glide API the project uses. Each should show its default comment drawable while loading and again if the load fails. Other image screens are being brought into line the same way.

Right now TeacherCommentViewHolder imports `g` from `com.bumptech.glide.d`. For each avatar it calls `.a(...)` and then `.b(...)`, passing the same default mipmap to both: `ic_default_teacher_comment` for the teacher head and `ic_default_child_comment` for the child head. Those names are unclear and don't match anything in Glide's documented API. Other code in the project already uses `RequestOptions` and `DiskCacheStrategy`, so this file is probably one of several out of step, and it likely won't compile against the real library. Given how the calls are paired, `a` is most likely the placeholder and `b` the error drawable. I'll switch to `RequestOptions` with `placeholder` and `error` and keep the same drawables, so what the user sees stays the same.

I'm keeping the `ImageLoader.load` wrapper rather than calling Glide directly, because the sibling adapters use it. I still need to check that its fourth parameter accepts `RequestOptions`. A test should confirm that the module compiles. It should also check that a slow or failing URL, or an empty `teacher_photo` or `student_phonto`, shows the matching default drawable in each `CircleImageView`.